The camera notifications settings screen no longer builds against the rest of the app. The settings fragments share a common camera settings base, and the dialog, data-binding, metrics, event-logging, resource-string, subscription and device-service APIs the screen depends on have been reworked, but this screen still calls the old names and uses the old detection-type model. Its behaviour must not change while it is brought in line: the frequency menu, the blocked-notifications warning, the on/off and frequency metrics, the per-type toggles and the subscription-required prompt should all keep working as before.

Today CameraNotificationsSettingsFragment extends DeviceSettingsFragment, while its sibling screens such as the geofence and main camera settings fragments extend AbstractCameraSettingsFragment. Many of its calls use names that are unclear and do not match the current APIs. The Snackbar is anchored with C(), the frequency dialog is shown with c(), and the view model is refreshed with a() or a(27). The sibling fragments are already being moved to the readable AlertDialog builder calls (setTitle, setPositiveButton, create), so this screen is now the odd one out and will not compile against the shared base.

The cause is drift, not a logic fault, so I want a pure alignment with no change in behaviour. I'll switch the parent to AbstractCameraSettingsFragment. Then I'll use getView() for the Snackbar anchor, show() for the frequency submenu, notifyChange() for full view-model refreshes, and notifyPropertyChanged(27) after setItemIdOverride so that only the frequency item rebinds. Metrics calls move from logEvent to recordAndLogInfo and from logToggle to recordFlag. The settings event logger uses recordNotificationsEnabled and recordNotificationFrequency, matching the record* style the geofence fragment already uses. The device update goes through pieFrontService.updateDeviceSettings, and formatted strings go through ResourceUtils.getFormattedString rather than the two-argument getString.

The detection model is the larger piece. The per-type config returned by detectionTypeSettings.getConfig is now a NotificationSetting, not a DetectionType. Its support check is an `available` field instead of isSupported(), and its metric names are notificationsUpdatedMetric and detectionUpdatedMetric. The subscription prompt event becomes ShowSubscriptionRequiredDialogEvent. It takes the message, the screen name "NotificationsSettingsScreen", three upsell metric names (learn-more, not-now, time-on-screen) and the feature name. The old event took a title and message in those slots, so I need to be sure each field maps to the right parameter. Swapping two metric strings would compile and still be wrong. The subscription manager call becomes isEligibleForFreeTrial. The nearby comments still speak of the user being "in" a free trial, and their wording probably needs a look.

Some paths need care to keep intact. The blocked-notifications warning must still run only when system notifications are off and getPieDevice().isStoredFlagSet() is true. It must also still be called after the override is set, so the check sees the just-chosen value. The -1 frequency sentinel has to keep its meaning. Crossing to or from -1 records the enabled metric, and the frequency is recorded only when the new value is not -1. In the toggle callbacks, success and failure each refresh the view model only when isReadyToShow(), and failure still reverts the device flag first. onNotificationsToggleSaved and onEventDetectionSaved still assume the config is non-null, and I'm leaving that as it stands. The null-or-available branch in the subscription path still logs an error and shows the toast rather than posting.

Beyond this file, the base class must expose the hooks this fragment relies on, such as getPieDevice(), isReadyToShow() and whatever view-model accessor it overrides. The geofence fragment's getViewModel is becoming getController, so I should check whether this fragment overrides a similarly renamed hook. The NotificationSetting class, the new event and the renamed metrics, logger and ResourceUtils methods have to exist with matching signatures. Any subscriber of the old subscription event needs moving over too.

A test should pin down behaviour, not names. Choosing a frequency from -1 should record "NotificationsToggledOn" and "NotificationFrequencyOptionButton". Choosing -1 from a positive value should record "NotificationsToggledOff". With system notifications disabled and the stored flag set, the warning Snackbar should appear. Tapping an unsupported type with an unavailable config should post the subscription-required event with the correct metric fields in order. A missing or available config should not post it. A successful toggle should call recordFlag with the setting's notificationsUpdatedMetric and the enabled value.